When a forum reply audio upload fails, the user gets no feedback. The dialog is already gone and nothing else appears, so it looks as if the reply was sent. The failure should tell the user that something went wrong and record the exception properly, not only a debug line.

Right now ForumReplyAudioUploadFailureListener.onFailure only writes a fixed debug message under the "uploading_piicture" tag. It ignores the exception and says nothing to the user. ForumReplyAudioUploadListener has already dismissed the dialog by then, so the failure is silent from the user's side. The chat audio failure listener and the forum reply media failure listener have the same gap. I want all three to behave the same way, so they change together.

In the audio case I keep the existing debug line. I add AppLog.logException(e) so the real cause gets recorded. I also show a toast through DoorUtilities.getInstance().showToast with the existing R.string.something_went_wrong text. The context comes from uploadListener.activity, which the listener already holds, so the constructor needs no change. This needs imports for DoorUtilities and R, and the class comment should say that it now logs and tells the user. A test should force the upload to fail and check two things: that the toast appears with that string, and that the exception is passed to logException.